In the shop guide screen's setup, the article request uses two local variables that only copy existing values: the city code goes into `pid`, and the car type id goes into `articleId`. The misleading `articleId` name makes the request hard to follow. The request should read its real sources directly and behave exactly as before.

In `onCreate`, `application.cityCode` is copied into `pid` and `carTypeId` is copied into `articleId`. Both locals are then passed to the `ArticleListRequest`, and `articleId` is also passed to `ShopGuideArticleCallback`. The name `articleId` is wrong, because the value is the car type id taken from the intent extra, not an article id. The comment above the call already says the request uses the city code and the carTypeId extra. I want to remove the two aliases and pass `application.cityCode` and `carTypeId` directly, so the call matches that comment.

I keep `pageSize` as a local because it names a literal value. Renaming `articleId` would be the other option, but it would still be a needless copy. Nothing else reads these locals in the shown portion, and the argument order and values stay the same. The only thing to watch is that `carTypeId` stays in the same argument positions in both the request and the callback. A test should check that the request still gets the city code, page size "10", `sortId` and the intent's carTypeId, and that the callback receives that same id.